The loader callbacks use names that hide their meaning. The splash listener's parameters read as `splashList` and `b`, and a local array is called `jsonArray1`. The ad callback names its list `fbAdsList`, as if it held only Facebook ads. Clear names are wanted so implementers can tell what each argument means.

`SplashLoader.LoadListener.onAppsLoaded` declares its parameters as `splashList` and `b`. The call site passes `parseApps(...)` and `isSplash`, so the first argument is the full parsed app list, not a splash-only subset. The flag says whether the load came from the splash path, which `b` does not convey. I'll rename them `apps` and `isSplash`. In the response handler, the array pulled from `"data"` is stored in `jsonArray1`, though nothing in that scope needs a numbered name, so it becomes `jsonArray`. The null check and the cast of `context` to `LoadListener` stay as they are. `AdsCallback.onAdsLoaded` gets the same treatment, with `fbAdsList` becoming `ads`.

Parameter names in interface declarations do not bind implementers, so the implementing activities still compile. They should probably get matching names for consistency, and I'll need to check them. This is a rename only, with no change in behaviour, so no new test is needed. Existing builds and runs should behave the same.